The endless list loses its scroll position when its view is recreated, for example after rotation or returning to the screen. Shown-item tracking can also index past what the list actually displays. Updates that arrive while the view is detached still touch views, and after the view is destroyed the delegate continues to treat it as attached. The list should restore its saved position and stay consistent across view teardown.

In the view-creation path, the saved layout manager state is restored through `lm?.onRestoreInstanceState(...)`. But `lm` is only assigned a new `LinearLayoutManager(act)` later, after `viewAttached = true`. On a fresh view, `onDestroyView` has already set `lm` to null, so the restore is a silent no-op. Even if `lm` were not null, the restored instance would be replaced right after. I will create the layout manager before the restore and keep `list?.layoutManager = lm` where it is. Teardown nulls `list` and `lm` but never clears `viewAttached`, so I will reset it there as well. Otherwise later updates keep running against a view that is gone.

In the items-update path, the `viewAttached` check comes after `initAdapter()` and the `swipeRefresh` enabling. Those calls touch views even when none are attached. I will move the early return to just after `adapter.setItems(items)`, so data is still stored but no view work happens. In `setItemAsShown`, the bound uses `adapter.items.size`. Items can now be set while no adapter is attached to the list, so I will bound by `list?.adapter?.itemCount ?: 0`, which yields nothing when the list has no adapter. A test should recreate the view with saved state and check that the scroll position comes back. It should also check that setting items after destroying the view does not touch views, and that the view state resets on destroy.